ListItemBinding exposes its text views, images, layouts and cards, but no list view. Code written against the other bindings reaches their list through `recyclerView` or `listView`. It cannot do the same here. The item binding should expose its RecyclerView under both names, so callers use one naming convention everywhere.

Right now ListItemBinding holds four MaterialTextView fields, two ImageView, two LinearLayout and two MaterialCardView (including `mobileCardView`), and the constructor just stores what it is given. There is no RecyclerView field. Meanwhile ListBinding and DetailBinding are being changed to carry both `recyclerView` and `listView`. So the item binding is the odd one out, and shared code cannot ask it for its list. I will add two `@NonNull` RecyclerView fields, `recyclerView` and `listView`, and assign each from a constructor argument of the same name.

The constructor has to take those two arguments. Every caller then has to pass them, which probably means the inflate/bind path and any direct construction sites; those still need a look. The other bindings fill both names from a single argument, but here the two fields come from two separate arguments. Whether a caller passes the same view twice or two different views is its own choice. The constructor Javadoc lists the parameter types by position and should be updated, since two more same-typed arguments make a positional swap even easier. As ListBinding notes, a null argument would be stored as-is. A test should build the binding and check that `recyclerView` and `listView` each hold exactly the argument passed in their own position, and that the existing fields are unaffected.